The chat tests that open the app's own screens, starting from MainActivity (the start-chat test, the visitor test and the pre-chat form test), each repeat the same setup and teardown. Each one resets the process's activity tracking before every test, keeps a list of the screens it opened, and closes them afterwards. The copies have already drifted apart: only one skips screens a test has already destroyed. I want this shared in one place so all three behave the same and new chat tests don't copy it again.

Right now the start-chat test extends ChatScreenSupport and keeps its own copy of several things. It holds a `screens` list of ActivityControllers. Its @Before `newProcess` sets `C8.a_2.o = true` and calls `CoreUtils.registerLifecycleCallbacks` with the Robolectric application and `false`. Its @After `close` walks `screens` in reverse and runs pause/stop/destroy on each one. It also has a `main()` helper that builds, sets up and records a MainActivity. The form test and the visitor test carry nearly the same code. The visitor test's `close` first filters out controllers whose activity `isDestroyed`, but the other two don't. So in those two, a test that finishes a screen itself could be driven through its lifecycle a second time in teardown.

I'll put one abstract base, ChatAppSupport, in the shared support file and make it extend ChatScreenSupport. It will hold a protected `screens` list, the `newProcess`/`close` pair and a protected `main()`. Its teardown uses the filtered form that the visitor test already has. This test then only needs to extend the base and drop its now-unused imports: Activity, After, Before and RuntimeEnvironment. Robolectric and ActivityController stay imported in the start-chat test. The form test's own `open` helper needs `screens` to be protected rather than private. Its inline MainActivity builds can call `main()` instead. The existing tests should still pass unchanged. Any test that destroys a screen itself must now get through teardown cleanly.